The "This week" filter on the transactions screen returns the wrong range on devices whose locale starts weeks on Monday, such as the UK, so this week's entries can go missing. The week should always run Sunday to Saturday, whatever the locale.

For ThisWeek, I take the Calendar from filter.startOfTheDay(), set DAY_OF_WEEK to SUNDAY and read the start. Then I move the same Calendar on to Saturday and set it to end of day. How set(DAY_OF_WEEK, …) resolves depends on the Calendar's firstDayOfWeek. That probably comes from the default locale. In a Monday-first locale, Sunday is the last day of the current week, so the "start" lands at the end of the week. The range is then shifted or inverted and drops entries.

I could build a Calendar with a fixed locale, or subtract days by hand. The smaller fix is to set firstDayOfWeek to SUNDAY on this Calendar before the DAY_OF_WEEK call. Because the Saturday step reuses the same object, it also sees a Sunday-first week, so both ends agree. I'll update the comment to say weeks start on Sunday whatever the locale.

The test should switch the default locale to Locale.UK before applying the filter, expect the three entries for this week, and then restore the previous locale.